Across the binding classes, the method that marks a binding fully dirty and requests a rebind is named `m()`. That name says nothing about its purpose, and callers and comments are hard to follow. It should carry a descriptive name throughout, with behaviour unchanged.

In this class, `m()` sets `mDirtyFlags` to 16L, which a comment calls the initial-pass bit. It then calls `m()` on the included `progressBinding` and then `o()`. Another place sets the flag directly and does the same included-binding refresh. Every binding subclass overrides the same method with its own dirty-flag value, so this is one polymorphic override, not a local helper. I rename it to `invalidateAll()`. A local rename would either break the override or leave callers pointing at the old name.

The rename has to cover the override here and each call on `progressBinding`. The comment that cites "m()" also needs updating, and so does every other subclass and caller, such as constructors that call it at the end. Whatever base type declares the method probably needs the same rename; I still need to check that declaration. The flag values and call order stay exactly as they are. A test should confirm that a full invalidation still sets this binding's initial flag and refreshes the included progress binding before `o()` runs.